The ring try-on applier no longer builds against the current SkuItem. It reads the SKU item's optional value through an unclear accessor and reaches the accessory pattern through a template object. The ring path should find its first mask the same way the watch and bracelet paths do, so that ring rendering keeps working.

Today the ring applier looks up the SKU item with SkuItemDao.findSkuItem and, when the item is present, reads it with skuItemOpt.c(). It then takes skuItem.getTemplate().patternGeneral.guid, passes that to TemplateConverter.getMasks, and uses mask zero for the OBB path and the distance ratios. SkuItem now keeps its patterns in its extra JSON and exposes getAccessoryPatternGuid() for the patternGeneral of a ring, bracelet or watch. The template chain therefore needs a look and probably no longer resolves. The odd c() accessor should become get(), which matches how SkuDbHelper and the watch applier now read their Optional.

I'll route the ring through getAccessoryPatternGuid and keep one accessor for all three accessory appliers, rather than reading the extra JSON inline. One edge case: getAccessoryPatternGuid returns null when the item has no extra data or no patternGeneral. How getMasks handles a null GUID still needs checking. The get(0) on an empty mask list also still throws.

A test should give a SKU item whose extra data holds a patternGeneral GUID and check that the ring apply params take that first mask's OBB path.